The app's Glide module is written against types and members that are not Glide's public API. It imports short packages such as bitmap, defaults, format, imaging, memory and request, and it uses a class with the unclear name e_2. It also configures the builder by writing its fields directly (builder.m, builder.f). This is fragile and hard to read, and it breaks against a real Glide dependency. The module should set up Glide through the library's documented API with the same behaviour as today: RGB_565 on low-RAM devices, ARGB_8888 otherwise, for both bitmaps and GIFs; hardware bitmaps off by default; and a memory cache sized at five screens.

Today registerComponents builds an Options object and picks a DecodeFormat from the low-RAM check. It pushes that format into a global through FormatDefaults.setDefaultFormat and sets it under Downsampler.DECODE_FORMAT and BitmapOptions.FORMAT. It disables hardware bitmaps with Downsampler.ALLOW_HARDWARE. It then assigns builder.m = new e_2(options). For memory, it fills a CacheConfig.Builder with multiplier = 5.0f and assigns builder.f = new MemoryCache(cacheConfig.memoryCache). Several of these names do not match what Glide exposes, and the bare field writes depend on layout rather than on the builder's contract.

I'm mapping each piece onto the real Glide type. Options becomes RequestOptions. The bitmap decode key is com.bumptech.glide.load.resource.bitmap.Downsampler.DECODE_FORMAT. The second decode key is clearly meant for animated images, so it becomes GifOptions.DECODE_FORMAT. The hardware flag is Downsampler.ALLOW_HARDWARE_CONFIG. I install the options with builder.setDefaultRequestOptions rather than a wrapper class. I could try to keep a process-wide default format, but Glide has no such setter. The per-key options already reach every request built from the defaults, so I drop that call. I use Preconditions.checkNotNull on the format, and I reword the comment so it no longer promises a global default. For the cache, MemorySizeCalculator.Builder with setMemoryCacheScreens(5.0f), then build(), gives the size I pass into an LruResourceCache through setMemoryCache. That keeps the factor of five.

The low-RAM branch and its ActivityManager lookup stay as they are. The base class still comes from app.glide.BaseGlideModule, and this work leaves that import alone. I need to check whether that base class is compatible with Glide's module API. I also need to check whether builder configuration belongs in registerComponents or in an options hook, since Glide normally separates them. Other files probably still reference the old shim packages and will need updating or removing too.

A test should build the module against a GlideBuilder with low-RAM both true and false. It should assert that the default RequestOptions hold the expected DecodeFormat under both the Downsampler and GifOptions keys, and that ALLOW_HARDWARE_CONFIG is false. It should also assert that the installed memory cache's maximum size equals what MemorySizeCalculator reports for five screens on that context.